The department list item binding exposes its child views as single-letter public fields: b through j, plus a private root a. Anyone writing a list adapter has to check the constructor to learn that c is the map button, e is the address text and j is the separator. Several fields share a type, like the two MaterialCardViews, so mixing them up still compiles. I want each field to say which view it holds, using the view's own id-style name, so callers read clearly and wrong picks are easy to spot. The class doc should match.

Today DepartmentItemBinding keeps its root in a private field a, returned by getRoot, and its nine children in public fields b through j. The constructor already takes well-named parameters (barrier, btnMap, imageCard, listItemDepartmentAddress, listItemDepartmentImage, listItemDepartmentRootLayout, listItemDepartmentTimes, listItemImage, separator) and copies each into the matching letter. So the mapping is already stated in the code. It just never reaches the fields callers use. The class comment even says "a is only reachable through getRoot", which locks the opaque name into the docs.

The fix I want is to name each field exactly like its constructor parameter, and the root rootView. Those names already sit in the signature, so reusing them adds no new naming scheme. It also matches how the sibling bindings are being renamed, for example RatingSummaryBinding and BottomSheetListBinding. One alternative is keeping the letters and adding a doc comment per field, the way some siblings did for their progress bars and buttons, but those comments drift and the compiler does not check them. The other is adding named getters beside the letters. That leaves two ways to reach each view, which is worse. The constructor signature, the field types and the order of assignments all stay as they are. getRoot still returns the same MaterialCardView.

The edge cases are the same-typed fields. rootView and imageCard are both MaterialCardView, and the renaming has to keep rootView private so only getRoot exposes the root. Every assignment has to pair with its own parameter, not its neighbor's. The class doc must say rootView instead of a.

Renaming public fields breaks every caller that reads binding.c, binding.e and so on. Adapters and fragments that use this binding probably need updating to the new names, and I still need to search the project for them. The bind and inflate factories lower in the file probably pass views into the constructor positionally, so they should be unaffected, but I will check. A test should inflate or bind a department item and assert that each named field is the view with its matching id, that getRoot is the card, and that imageCard is a different object from the root.